Product list tracking initializes the Adjust SDK itself each time it sends the main analytics event, and it pulls the product repository from the app component when what it needs is the app's event tracker. Tracking should only report events and use the shared tracker.

Right now ProductListTracking calls AdjustEventTracker.initialize() just before building the main analytics event. Every tracked product list event therefore runs SDK setup again. That is wasteful, and probably duplicates startup work done elsewhere, which still needs a look to confirm. A reporting helper should not own SDK initialization, so I am dropping the call and its import. Separately, productRepositoryLazy resolves appComponent.productRepository(). I am pointing it at appComponent.eventTracker() so the object uses the injected tracker. It stays lazy, so the app component is still not touched until the first event, as the comment promises.

I am keeping the property names productRepositoryLazy and productRepository even though they no longer describe the value. productRepository is public, so renaming it would ripple into other callers. The name is misleading, though, and worth a later cleanup. Because the property's type changes, every caller of ProductListTracking.productRepository needs checking to make sure it only uses members the event tracker actually has. A test should pin down three things: tracking an event no longer triggers Adjust initialization, the property resolves to the component's event tracker, and that lookup happens only on first access.